In CommonDriverInformationViewModel, the two callbacks that receive a DriverInfos object name their parameter inconsistently and misleadingly: one calls it `list`, the other `driverInfoList`. They should share one accurate name, matching the type, so the driver-list code reads clearly and consistently with the other view models now being tidied.

Both the initial fetch (page reset to 1) and loadMore (page incremented) call HttpClient.getDriverAccList with a RequestSubscriber<DriverInfos>. Each onSuccess takes a DriverInfos and passes its getItems() to the listener. The parameter is called `list` in one and `driverInfoList` in the other. Neither name fits well. The object is a wrapper that holds the items, not a list itself, and the difference between the two names suggests a difference in meaning that does not exist. I am renaming both to `driverInfos`, which follows the type name. That is the same convention I am applying elsewhere, for example `bindingBankCardInfo` in WithdrawDepositListener.

This is a rename of local lambda-style parameters only. Call order, paging and listener calls stay exactly as they are. Nothing outside these anonymous classes refers to the names, so nothing else has to change. There is no behaviour to test, so a successful compile is the check.